The helper that masks phone numbers crashes on very short input because it tries to mask four characters that do not exist. Such input should come back unchanged instead of crashing. Screens also need one shared way to show an address: trimmed, with null shown as an empty string.

Today hiddenNumber computes the start position as length/2 − length/2/2 and always takes four characters from there. For short strings that slice runs past the end, so substring throws. With four characters the start is 1, and the end would be 5, past the end of the string. Five characters is the first length that fits. I return the input unchanged whenever startPosition + 4 exceeds the length. I prefer that to masking fewer characters, because a partial mask would change the documented four-asterisk format. Null or empty input still returns null, and I update the Javadoc to say so.

The address helper is simple: null gives "", anything else is trimmed. Tests should cover the 11-character example, a 4-character string coming back unchanged, a 5-character string being masked, null and empty still giving null, and the address helper's trimming and null handling. Callers that format addresses themselves probably need a look.